The proxy-taking owner setters on build action I/O elements (created, input and modified data) misbehave when the element currently sits under a different owner role. If a loaded owner holds the element in another role, switching to a proxy owner here does not take the element out of that owner's collection, which leaves a stale reference behind. Undo is also wrong: it always records null as the old owner, so a proxy owner that was replaced in the same role is lost on undo. The element should leave whatever role it was in, and undo should restore the previous proxy owner.

Each proxy-taking setter in this class, such as setBuildActionCreatedDataOwner472878865(AbstractMDFObjectProxy), first computes the old owner only for its own role through isCurrentParentRole. It returns early if that owner already equals the argument. If the raw _mdfElementOwner is a real MDFObjectImpl, the setter calls its own typed setter with null. It then logs undo with the proxy setter handle and null as the old value, stores the proxy with mdfSetElementOwner, and records the change. The input data and modified data setters follow the same pattern.

The detach step does not look at which role the real owner holds the element in. Take an element held by a real build action as input data, then given a created-data proxy owner. The setter calls the created-data typed setter with null. That setter is tied to the created-data role, so it probably does nothing useful for an owner in the input data role. The input data collection of the old owner would still list the element after mdfSetElementOwner moves it elsewhere. I still need to confirm exactly how the typed setter behaves with a mismatched role, but in either case it is the wrong tool. The fix is to branch. When the current parent role is this role, I keep the typed setter, because it also updates the owner's collection and logs its own undo. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which is role-agnostic and removes the element from whatever it currently belongs to. I prefer this to always calling the generic remover, because the typed setter already handles the same-role case correctly.

For undo, null is only correct when nothing in this role has to come back. If the current owner in this role is a proxy, undo should put that proxy back. I will log isCurrentParentRole(...) ? _mdfElementOwner : null, and evaluate it after the detach step. If a real owner was there, the typed setter has already detached it and written its own undo entry, so by then this role should no longer be current and null is logged. If a proxy owner in this role was there, nothing was detached and the proxy itself becomes the old value. I need to check that the typed setter really clears the current role, otherwise a stale real object would be logged.

Edge cases need care. If the element's old owner is a proxy in a different role, it is not an MDFObjectImpl, so no removal runs and null is logged. I should look at whether that case is handled correctly elsewhere, and not assume it is. Setting the same proxy again still returns early through the oldElementOwner comparison. Passing null as the proxy should go through the same paths.

The same pattern appears in other generated owner setters across the model, including argument data prototypes, possible error reactions, record layout references, service arguments and traceable text references. They should all get the same treatment so behaviour is consistent. Some of them may only need the undo fix, where the detach step already checks the role. The Javadoc and inline comments that say undo always records null must be updated, because they would become wrong.

Tests should cover several cases. An element owned by a real build action in one role, then given a proxy owner in another role, must disappear from the old owner's collection. Undo must put it back there. An element with a proxy owner in a role, replaced by another proxy in the same role, must get the first proxy back on undo. A real owner in the same role must still be detached through the typed setter, and undo and redo must round-trip without leaving duplicate undo entries.